ShapeNode still depends on the old annotations and geom packages, using NonNull for its nullness annotations and Matrix42 for its placement matrix. The rest of the code is moving to the rv3D annotations and the tuples matrix and point types. This class has to follow so it compiles against the new types and matches the other classes.

ShapeNode marks the panel parameter of createAppearance and the parent parameter of attach with annotations.NonNull. In addToScene it stores the result of getPlacement() in a local Matrix42. The other classes now import rv3D.NotNull and rv3D.Nullable and use tuples.Matrices.Mat4f where Matrix42 used to be. So getPlacement() probably returns Mat4f now, or will soon, and the old local type would no longer compile. The fix is a plain type and annotation swap, keeping the same single-precision matrix kind (Mat4f rather than Mat4d), so behavior stays the same.

I only change the imports, the two parameter annotations and the type of the local variable in addToScene. The appearance-building chains are left alone. The NotNull annotations must match the ones on the overridden methods in the parent types, which are changing alongside. I still need to check that getPlacement's declared return type in Segment2 agrees with Mat4f. No new logic is added, so compiling cleanly and running the existing scene-attachment tests is enough.